The data-binding base classes expose their bindable layout variables, such as mViewModel, as public mutable fields. Callers can assign them directly, which skips the dirty-marking and rebind that setViewModel triggers. Fields should be encapsulated, with read access kept for callers and writes going through the setters.

FragmentEditModeBinding declares mViewModel as a public @Bindable field next to the abstract setViewModel. Any caller can write binding.mViewModel = ... and the implementation never learns about it, so the binding probably does not rebind. Anyone who only wants to read the current view model has nothing to call except that same field. The same pattern repeats across many binding classes, including ItemScheduleModeSwitchBinding, where mListener and mProps are public as well.

I am making mViewModel protected so that generated implementations in subclasses can still assign it. I am adding a @Nullable getViewModel() that returns the field, because it is null until something sets it. That needs the androidx.annotation.Nullable import here. I am not adding a public setter on the base class, because setViewModel stays abstract and owns the rebind. Any code outside the binding's package and its subclasses that touches mViewModel directly now fails to compile. Every such call site in the project still needs a look, and each should move to getViewModel() or setViewModel(). A test should check that getViewModel() returns exactly the object passed to setViewModel(), and null before anything is set.